Several screens and notifications resolve resource colors through a helper aliased oddly as A.StorageService (imported as ContextColors in the Kotlin security-question screen), not through the standard AndroidX API. We want color lookup to go through the standard library so the code is clearer and does not lean on an unclear wrapper.

In SecurityQuestionActivity the disabled tint for the continue button comes from ContextColors.getColor(this, R.color.disabled_button). ContextColors is an alias for A.StorageService. The name gives no hint that it resolves colors, and the same class is called directly as StorageService.getColor in CallerInfoActivity and CallerReminderReceiver. The call shape, a context plus a color resource id, matches ContextCompat.getColor, so I am swapping the import and the call site for androidx.core.content.ContextCompat. I am not adding a local wrapper, which would only repeat the confusion.

The button should still start disabled with the same tint. That assumes StorageService.getColor returned the resolved color the same way, and I still need to check that. Other users of StorageService need the same swap, and CallerInfoActivity's StringBuilders.of becomes a plain StringBuilder. Once nothing imports the helper, it can probably go. A quick UI check should confirm the continue button starts disabled with the disabled_button color.